Our Java classes call Kotlin's runtime check helpers (the kotlin.jvm.internal.Intrinsics not-null, equality and uninitialized-property checks) directly, sometimes by fully qualified name, spread across many callbacks and models. We want every one of these call sites to go through a single shared helper inside the project instead, so the dependency on those runtime internals lives in one place and can be changed or audited there. Behaviour must not change: the same exceptions with the same property names, and the same null-tolerant equality results.

In SwitchCallback the adapter branches each read an adapter field from the target fragment or activity. If it is null they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mRecyclerViewAdapter") and then `throw null`. Case 15 uses Intrinsics.areEqual to decide whether getBannerOrCampaign() equals "1". It also compares the saved language to "hi" and throws the result away. All of these name the Kotlin internal class in full, inline, at every site. The same pattern repeats in DashboardCallback, LanguageItemClickListener, IdLabelPair and more.

The need is to concentrate these calls. The project gains one final class, a_2, in the com.google.android.material.timepicker package. Its short name is unclear, but it is what the other call sites are moving to. Its static methods delegate one-to-one: V to throwUninitializedPropertyAccessException, e to areEqual, i to checkNotNullExpressionValue, j to checkNotNullParameter, plus a few app helpers. In this file I only need V and e. Note that i and j take the name first and the value second, the reverse of Intrinsics. That matters in the other files, not here.

The other files import a_2 and call it by its short name. This file already spells the Kotlin class out in full at each site, so I keep that style and write com.google.android.material.timepicker.a_2.V(...) and .e(...) inline. That way the import block stays untouched. Adding an import would be equally correct, but it means editing an area that isn't otherwise involved, for no benefit in a purely mechanical rerouting. I also considered keeping the Intrinsics calls as they are in this one file. That defeats the point of having a single place to look.

The edge cases are about preserving semantics exactly. V's return type is void, so javac cannot tell it always throws. The `throw null` after each call has to stay so the branch still terminates for flow analysis. It remains unreachable in practice because the delegate throws first. The message strings pass through unchanged. For e, areEqual is null-tolerant, so a null getBannerOrCampaign() still yields false and picks the non-banner path. Only the exact string "1" selects the banner path, as before. The discarded "hi" comparison stays a side-effect-free call, and I am not changing what it does.

Every other caller across the project needs the same treatment, and those files need the import. I should probably grep afterwards for any remaining direct Intrinsics references. A test should pin down three things. First, with a null adapter, each branch throws Kotlin's UninitializedPropertyAccessException and its message names "mRecyclerViewAdapter". Second, case 15 takes the banner branch for "1" and the other branch for null and for any other value. Third, each a_2 method passes its arguments to the right Intrinsics method in the right order.